When saving the signature bitmap to a file, the output stream leaks if compressing or flushing fails. After such a failure the code also goes on to register the file with the media store even though nothing was written. The stream should always be closed, and a failed save should stop there.

Right now the FileOutputStream is declared inside the try block in MobShareUtil, and close() is only reached on the success path. If bmp.compress or fos.flush throws, the IOException catch prints the stack trace and the handle is never released. Execution then falls through to the code after the try, which declares the saved image in the media database even though the write failed. I'll hoist fos above the try as null and add a finally block that closes it if it is non-null, swallowing and printing any IOException from close. Each catch gets an early return so the broadcast step is skipped on failure.

The existing fos.close() inside the try stays, so on success close is called twice. That should be harmless for a FileOutputStream, since a second close probably does nothing. If the constructor throws FileNotFoundException, fos stays null and the finally block skips closing. A test should force a write failure and check that the stream is closed and no media scan broadcast is sent.